The suspend lambda class that serves many bodies by `variant` does not compile. It refers to the Kotlin coroutine runtime types, Guava's `ListenableFuture` and a provider type without importing them. For the provider it uses an unclear `Provider5` type instead of the standard injection `Provider` that the dependency graph actually hands in. The class should build against the real library types, and the bedtime, wind-down and work-scheduler bodies should keep behaving as they do now. Sibling coroutine classes have the same problem and are being aligned in the same way. Until this is fixed, the module cannot build.

This class is one `SuspendLambda` that also implements `Function2`. The `variant` field picks which body `invokeSuspend` runs, and `input` holds the receiver that the matching constructor accepted. `create` rebuilds a fresh instance for each variant by casting `input` back to that type. Variants 11, 12, 13 and 17 take a provider. They go through four constructors that differ only in a trailing `byte[]`, `char[]` or `short[]` marker, or none. The bodies later call `get()` on that provider to obtain a `BedtimeManager` or a `WindDownScheduler`. The work-scheduler body does the same through `history.workScheduler` to get a `BedtimeDataHolder`.

The file only imports `java.util.List`. Yet it names `SuspendLambda`, `Function2`, `Continuation`, `ListenableFuture` and the coroutine plumbing, so it cannot resolve them. The provider it uses is spelled `Provider5`, which is an unclear name. What callers inject is a plain `javax.inject.Provider`. The plan is to import `javax.inject.Provider`, Guava's `ListenableFuture`, and the Kotlin types `Unit`, `Continuation`, `CoroutineSingletons`, `ContinuationImpl`, `SuspendLambda`, `Function2` and `CoroutineScope`. Then I use `Provider` everywhere `Provider5` appears: the four constructor signatures, the `create` casts, and the `get()` casts in the bodies.

I could instead keep `Provider5` and declare it somewhere as a subtype of `Provider`. That would leave a second name for the same concept, and every provider-taking constructor would need an adapter at its call site. Using the standard interface directly matches what the injection side produces. It is also what the neighbouring classes are switching to: `LoadTasksCoroutine` now holds `manager.dispatchScope` as a `Provider`, and `FocusModeLambda` takes and casts a `Provider` as well. Keeping the raw type is deliberate. `input` is an `Object` and each body already casts the result of `get()` to the concrete type, so adding generics here buys nothing and risks unchecked-cast noise.

The overload markers are the edge case to watch. After the change, the four provider constructors still differ by their trailing array type, so `create` still picks the same one for each variant. Case 16 passes a bare `null` as its fourth argument, but its first argument is cast to `ListenableFuture`, so it should still resolve to the future constructor and not a provider one. That holds unless `ListenableFuture` and `Provider` somehow overlap, which they do not.

Other code needs checking too. The declared type of `workScheduler` on `WorkSchedulerUsageHistory` should probably be a `Provider` so that the cast is honest. Any callers that build these variants need to pass a `javax.inject.Provider`. The other lambda classes getting the same imports should be looked at for leftover `Provider5` uses. Once nothing refers to `Provider5`, it is probably worth deciding whether its declaration can go. Names such as `Dispatcher2` and `ResultUtils` in the work-scheduler body stay as they are; I am not touching them here.

A test should first pin down that the class compiles. It should then construct variants 11, 12, 13 and 17 with a fake `Provider`, call `create` followed by `invoke`, and assert four things: the provider's `get()` is called once, the expected manager method runs (`syncBedtimeSchedule`, `refresh` or `scheduleNotifications`), a suspended result is passed back, and a completed result comes back as `Unit`. A copy made by `create` should keep the same `variant` and the same `input` instance.